The active workout view interface and the activity that implements it no longer agree. The interface still describes the workout by a number, while the activity passes the workout's color to the screens. The colored exercise and rest screens need the interface and activity to match so the code compiles and stays clear.

ActiveWorkoutView declares showExercise, showExerciseResult and showNextExerciseProgress with an int parameter named workoutNumber. ActiveWorkoutActivity's versions of these methods take an int named workoutColor. It passes that int into JalbeNix as the color and into RestTimerFragment.create. The value is a color, not an index, so the interface name misleads anyone who implements or calls it. The type stays int, so this is a rename only. Callers that pass a position where a color is expected would still compile, which is why the name matters. I will rename the parameter to workoutColor in all three signatures and keep their order and nullability annotations.

The presenter probably calls these methods, so I need to check that it supplies the workout's color there and not a number. That is what a test should pin down. When the presenter moves to the next exercise, the view should receive the color value, and the rest fragment should be created with that same color.